When the end date of the expense filter is read before it has been set, the error says "selected start time not set yet!", which sends anyone debugging to the wrong field. Also, the filter view model still imports event and filter types from packages that have moved, so it must follow them.

The end-time getter in ExpenseFilterViewModel reads _endDateTime. If the value is null, it throws through sneakyThrow with the message "selected start time not set yet!". That text was probably copied from the start-time getter and never changed. So a missing end date gets reported as a missing start date. I'll change the message to "selected end time not set yet!" and leave the null check and the throw as they are. The comment already says the value must be posted before anyone reads it. The new filter fragment posts both dates from filterInfo before it observes them.

The other part is imports. Event and MutableLiveEvent now come from app.common. DateRangeValue and FilterInfo come from com.app.expense.domain.filter, which is what the fragment and FilterListenerAdapter use. SortingType stays where it is. A test should read the end time while it is unset and check that the message names the end time. The start-time message should still be the same afterwards.